The group-coupon code fetches the current order through an accessor on GroupCouponManager named `getOrder5()`. The name is unclear and does not say what it returns, so every caller reads oddly. This shows up in the batch-cancel callback, the single-cancel callback, the pay callback, the pay presenter and GroupPayUtils. I want all of these callers to get the cached order through a plainly named `getOrder()` on GroupCouponManager. Behaviour should not change: the same order object, the same null handling and the same monitoring reports. The aim is that the order lookup reads clearly wherever coupon flows depend on it.

In GroupCouponBatchCancelCallback, each reporting path calls `GroupCouponManager.getInstance().getOrder5()`. These are the failure report, the success report and the two paths that derive an `orderType` that defaults to -1. The result goes through `ConverterFactory.getOrderConverter().to(...)`, is cast to `OrderTO`, and `getOrder()` is taken from it. `onProgress` also calls `getOrder5()` directly to get the deal-side `Order`, logs and returns if it is null, and otherwise syncs the order version. The only problem is the name. The logic is fine, so the fix is a rename, not a restructuring.

I will point every call site at a single `getOrder()` on GroupCouponManager, whether or not that already exists there. That needs to be done in the manager itself and in every caller I can find in the project. Besides this file, that includes GroupCouponCancelCallback, GroupCouponPayCallback, GroupCouponPayPresenter and GroupPayUtils, and probably others. The comment in GroupCouponPayPresenter that explains the null check by naming `getOrder5()` should name `getOrder()` instead. I considered keeping `getOrder5()` as a deprecated alias. I would rather not keep two names for the same thing, and a missed caller will fail to compile, which makes the sweep easy to verify. The null handling stays as it is. The try/catch blocks still log and swallow exceptions. In GroupCouponPayCallback, `onTick`, `onCouponRetry` and `onCouponPending` still dereference the order without a check. I keep that as it is in this rename and mark it to look at separately.

For tests, I want to confirm that `getOrder()` returns the same instance the manager caches. `onProgress` should update the version on that instance and should log and return when there is none. The batch-cancel reports should still send -1 as the order type when the order or its `base` is missing.